The captured-value fields in the catchup and channel screen classes use compiler-style names with a leading dollar sign, such as $this_with, $state, $focusRequester and $selectedEvent. In ScrollToSelectedEventEffect, the list of days is even stored under $this_with, which says nothing about what it holds. This makes the scroll-and-select logic hard to read and review. I want these fields to have plain, descriptive names that match what they hold, with the constructor parameters named the same way. The effect's behaviour must stay exactly as it is now: the same selection, the same scrolling and the same focus handling.

ScrollToSelectedEventEffect stores four captured values: the list of DayItem, the list state N_2, a focus requester and the selected-event holder. It uses them in two places. The copy method a builds a fresh instance with the same captures. The body r then runs when the day list is non-empty and nothing is selected yet. It reads the first visible index from the state and walks the days, with each day spanning its events plus one extra slot. It sets an IndexPath for the span that contains that index and calls the focus requester. The fields are named $this_with, $state, $focusRequester and $selectedEvent, and the constructor parameter for the days is just list. None of these names describe the list as days.

This is purely a naming problem, so I'll rename the fields to days, state, focusRequester and selectedEvent, and rename the constructor parameter list to days. An alternative is to keep the dollar names and only add comments. I'd rather fix the names, because the body already copies the fields into locals called days and selectedEvent. The field names then match what the code already calls these values.

The one thing to watch is shadowing. In a, the locals focusRequester and selectedEvent now have the same names as the fields. The bare days and state in the constructor call will resolve to the fields, which is what the code already did with $this_with and $state. The same goes for r: days and selectedEvent are locals copied from the fields, and bare state and focusRequester resolve to the fields, so each still refers to the same object as before. The boundary logic stays untouched. That includes the half-open [start, end) span check, the firstVisible - start row and leaving the selection null when the index is past the last end.

The same rename has to be applied to the sibling classes that follow this pattern, so the screen is consistent. SelectedEventEffect, DateSelectedHandler, ChannelItemLambda and FocusSelectedChannel all hold dollar-prefixed fields that become plain names. In DateSelectedHandler, $this_with also becomes days and its doc comment's mention of $scope becomes scope. These fields are public, so I should probably search the project for any outside reads of the old names before finishing.

For tests, I want to confirm the behaviour did not shift. With an empty day list, nothing changes. With a selection already set, it is left alone. With a first visible index inside some day's span, the effect selects the right row and day and requests focus once. With an index at or past the last span's end, the selection stays null and focus is not requested. A check that the a copy carries the same captures would also catch a rename that accidentally swapped two arguments.